Loading properties through IfspFileURLUtil leaves the underlying streams open: the reader wrapped around the incoming stream, and the FileInputStream opened for a path, are never closed. Repeated loads can leak file handles and keep files locked. Both load paths should release their streams once reading is done, whether it succeeds or fails.

Both methods build a Properties object and load it through a new InputStreamReader using UTF-8, so non-Latin values survive. The first wraps a stream passed in by the caller. The second opens a FileInputStream on path itself. Neither one ever closes the reader, so the file descriptor stays open until garbage collection gets to it, if it ever does. This is most visible in the path-based variant, because nothing outside the method holds a reference that could close it.

I'm moving each reader into a try-with-resources header. That way the existing catch blocks for UnsupportedEncodingException and the rest keep working, and the reader closes on every exit, including the early return of sys. Closing the InputStreamReader also closes the stream under it. For the stream-taking method, that means the caller's stream now gets closed too. Callers probably don't reuse it after loading, but that still needs a look. A test should confirm that both methods return the same properties as before, including UTF-8 values, and that the passed-in stream is closed afterwards.